The server-address preference code in TeltatorPreferenceActivity has redundant casts of String summaries to CharSequence, which add noise and trigger lint warnings. The wanted outcome is the same behaviour with these redundant constructs gone, matching the cleanup being done across the app, so the code reads plainly.

When the preferences are saved, the summary of wsAddressPref is set either to the default address string or to config.customUrl. Both are already Strings, and setSummary takes a CharSequence, so the explicit (CharSequence) cast changes nothing. It only draws a redundant-cast warning. I drop the cast in both branches. The text and summary values stay exactly as they are, and so does the list fallback to the fixed default host. A null customUrl also behaves as before, because removing a widening cast does not change which overload is picked or what value is passed.

This is part of a broader pass over the same kind of noise. Elsewhere in the app I am removing the identity TeltatorApplication.from(TeltatorApplication) helper along with its caller, a pointless self-assignment, a discarded getApplication() call, ternaries of the form "? true : false", and an unneeded local alias in showTimeoutError. No test is needed beyond confirming that the build compiles and that the summaries still show the default or custom address after saving.